Across the app, view lookups are wrapped in explicit casts like `(TextView) view.findViewById(...)`, along with a few other casts that do nothing. Recent Android SDKs make these casts redundant, and lint flags them. The code should be free of this noise, with no change in behaviour.

In `ApplicationStatusDetailsFragment.initView`, each field (`nameView`, `numberView`, `wardView`, `subjectView`, `dateView`, `expectedDateView`, `statusView`, `contentLayout`) is assigned from `view.findViewById` through an explicit `TextView` or `LinearLayout` cast. Newer SDKs declare `findViewById` as a generic method, so the compiler infers the target type from the field and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning. The fields already carry their types, so the inferred calls resolve to the same classes, and the runtime check on the returned view still happens at the assignment.

The same cleanup runs through the activities, fragments and adapters. A few non-view casts are also redundant, such as the `ApiInterface` cast on `create(ApiInterface.class)` and the `DepartmentResponse` cast on a typed list element. Every file has to compile against a compile SDK recent enough to have the generic signature, which probably needs a check in the build setup. There is no new behaviour to test, so a clean build and the existing screens opening normally are enough.